This playlist manager does not fit the rest of the app. Its intent action prefix, extra keys and preferences name still use a placeholder `com.example.audioapp` namespace, while the sibling playlist managers use `com.lorrerel.fahd_arif2020`. Its calls to the playlist store, to the broadcaster and to playlist metadata fields also do not match the names those classes expose. So the class does not build cleanly, and its broadcasts and extras do not line up with the components that consume them. I want it to build against the current store, broadcaster and playlist API, and to use the app's real namespace throughout.

Right now the class builds every action string from `getActionPrefix()`, which returns `com.example.audioapp.Audio620589.PlaylistManager.`. The extras (STATUS, FILENAME, PLAYLIST_ID, the four resource-id extras, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING) and `PREFS_NAME` are hardcoded under `com.example.audioapp`. The other playlist managers are moving to `com.lorrerel.fahd_arif2020`, and they share the unnumbered `PlaylistManager.extra.*` keys. Any caller that reads EXTRA_FILENAME or EXTRA_STATUS by its literal string would therefore miss this service's values. The fix is to move every one of these strings to the same prefix, leaving the suffixes alone so the key shapes stay as they are.

The second problem is that several calls do not match the collaborators' APIs. `loadPlaylist` calls `playlistStore.open(...)` and then `read(...)`, and the save path calls `write(...)`. The store probably names these `load`, `toPlaylist` and `save`, and I still need to confirm those signatures take the same `(Context, filename)` and `(Context)` arguments. The broadcasts go out through `this.broadcaster.a(intent)`. That method name is unclear. In a neighbouring manager the broadcaster field is typed as `LocalBroadcastManager`, so here it is probably the same, and `sendBroadcast(intent)` is the call I want. I will check this field's declared type before relying on that. There are five call sites, one each in the loaded, not-loaded, expanded and saved broadcasts and one in the helper that reports status with a playlist id. All five need the same rename.

In the expand path, the builder copies metadata from the loaded playlist: description, version, author and coverArt. The playlist and builder probably expose `category` and `imageName` instead of `version` and `coverArt`, so I am renaming those two assignments. The idea stays the same: the expanded playlist differs from the loaded one only in the added tracks. Description and author are already correct.

I am renaming at the call sites rather than adding adapter methods or aliases to the store and builder. The other managers already call the real names. Shims would keep two vocabularies alive and hide the mismatch instead of fixing it. The timing comment in `loadPlaylist` refers to `open()`, so I am updating it to name `load()`. The timestamp is still taken before the call, so the time spent loading still does not count toward the file's age.

There is one edge case with `PREFS_NAME`. Status saved under the old preferences name will not be found under the new one. After upgrading, `getStatus` will report whatever the default for missing data is, rather than the last stored status. I think that is acceptable, because the old namespace was never the app's own, but I should check whether anything migrates or depends on a persisted SAVED or FRESH state. The unnumbered extras are shared across managers. If a consumer mixes managers, the keys now agree instead of silently differing.

Tests should pin down four things. First, `getActionPrefix()` returns the new prefix, and each BROADCAST_* constant starts with it. Second, the extra constants match the strings the other managers use. Third, load, save and expand each deliver exactly one broadcast to a receiver registered on the local broadcast manager, carrying the expected filename, playlist id or status. Fourth, an expanded playlist keeps the source playlist's description, category, author and imageName while gaining the new tracks.